On the DicaBook photo selection screen, photos can only be picked one at a time. Users want to tap a date group's header and have the whole group selected or released in one step, the way the canvas and metal frame pickers are gaining. The screen must also keep compiling and behaving the same now that a selected item's photo index is held as a long-valued object rather than an int.

Right now this activity stores a pick by setting `selectedItem.sectionIndex` and `selectedItem.photoIndex` from the int `indexInGroup`. It then marks `selectStatus.get(sectionIndex)` at that index as TRUE. On removal it clears the same slot using `element.photoIndex` directly as the list index. `SelectedItem.photoIndex` is becoming a `Long`, so both assignment sites need an explicit `(long) indexInGroup` cast. The removal path needs `element.photoIndex.intValue()`. Without that, `ArrayList.set` would not take the boxed value as an int index. The `selectStatus` writes that use `indexInGroup` are left as they are.

For whole-group selection, the canvas and metal frame screens get their own background tasks. Those tasks read sizes, then fill the first empty slots in order. They skip photos that are too small, in the wrong format, or too large, and they stop once the required count is reached. For this screen I only need a place where the photo-select callback can record that the last action came from a date header, selecting or releasing the whole group. I'm adding a public boolean field for that, with a comment saying the callback in `CartListener` sets it. The name `cartDb` is kept even though it is unclear. The callback and any task code for this screen still need a look, to confirm they set and read it consistently.

A test should check two things. Selecting then removing a photo flips the right `selectStatus` entry back to FALSE now that the index is a `Long`. A header tap should leave the flag set, and single-photo picks should not be mistaken for group actions.